The member change-password widget no longer fits the framework's device utilities. It still uses the old hashing helper and the old network-check call, and its helper classes carry names that differ from how the sibling member widgets (register, update, profile) now name theirs. Please move it onto the current utility API and naming so it builds alongside the other member widgets.

Nothing a user sees should change. The short password hash must still produce the same six characters. An offline tap must still show only the "web_error" message, and an online tap must still show progress and send the change in the background.

Today `submitChange` first checks `DeviceUtils.isNetworkAvailable()`. When that fails, it only calls `showMessage` with the "web_error" string. Otherwise it posts a progress runnable to the UI thread and then starts a thread that runs the request, which later closes the dialog through the static `dismissProgress`. `shortHash` takes the first six characters of `HashUtils.hash(text.getBytes())`, which uses the platform default charset. The helpers passed to `runOnUiThread`, the click listener, and the request runnable all carry `ChgPasswd*` names.

The device utilities have been consolidated. Hashing now goes through `FileUtils.md5Hex`, and connectivity goes through `DeviceUtils.isNetworkConnected`. The register widget has already moved to both, and it names its dismiss hook `hideProgress`. I'll use the same calls and the same `hideProgress` name here so both widgets look alike. I could keep thin wrappers under the old names, but that would leave two ways of doing one thing. The other widgets are dropping the old names rather than wrapping them, so I'll do the same.

The risky part is `shortHash`. That value probably goes into the request, and perhaps the server compares it, so `md5Hex` has to produce the same string the old `hash` did: same algorithm and same hex case. I still need to check this against the old helper before relying on it. The existing edge cases stay as they are. The bytes still use the platform default charset, and `substring(0, 6)` still throws if the hash is shorter than six characters. The order in `submitChange` also has to stay the same. The progress dialog is posted before the thread starts, and when offline only the message is posted, with no progress and no thread started, so the request can always dismiss the dialog.

Renaming `dismissProgress` to `hideProgress` means the request runnable that calls it must change too. The listener and runnable classes are renamed to `ChangePasswordClickListener`, `PasswordAlertTask`, `ShowToastTask2`, `DismissProgressTask2`, `ShowProgressTask2` and `ChangePasswordTask`. Those classes probably live in their own files and need renaming as well, and I need to search for any other references. A test should pin down three things. First, `shortHash` returns six characters matching the old helper for a known input. Second, when offline, `submitChange` shows only the message, with no progress and no thread. Third, when online, progress is posted before the request thread starts.